The Java callers of ImageComposables.image pass alignment and content scale under several different names and types. The current typed parameters do not fit those call sites. The wrapper should accept whatever those callers pass and fall back to Center alignment and Fit scaling when they pass nothing.

Right now image() declares alignment as Alignment? with default Alignment.Center, and contentScale as ContentScale with default ContentScale.Fit. It forwards both to foundation Image, turning a null alignment into Center. That only works when the caller already holds values of those exact types. The Java callers refer to them in more than one way, so the typed signature gets in the way. Adding overloads for every variant would multiply entry points, so I'd rather keep one loose entry point.

I'll type both parameters as Any? with a null default. Inside, I cast them back to Alignment? and ContentScale? and fall back to Center and Fit. A null therefore still means the default, and contentScale can now be null as well. If something of the wrong type comes in, the cast fails at runtime rather than at compile time, and I accept that. I'll update the KDoc to say this. A test should check that nulls produce Center and Fit, that explicit values are passed through unchanged, and that alpha and contentDescription are still forwarded.